In a private chat, when pulling down for older history fails because of the network or the server, nothing tells the user. The page counter has also already moved on, so the next pull skips that page. A failed pull should say so in the list header, and the next pull should ask for the same page again.

Today chatHandler only knows 200 (a page merged), 300 (an empty page, which shows the "已经到顶啦..." toast unless isFirst) and 500 (close the screen). sendRequestFail_NET and sendRequestFail_SERVER just call super and post nothing. So a failed pull leaves the header silent. pageId has probably already been incremented for the request, so the page that failed is skipped on the next pull. I'll add a 400 case and post it from both failure callbacks. The handler runs on the main thread, so the header update is safe there. In the 400 case, when pageId>1 I decrement pageId and call pullListView.loadNetError(). The guard keeps a failure on the first load from pushing pageId below one. It also keeps that first-load failure from showing a pull error in the header, since the user made no pull.

Both failure paths share one message, because the user needs the same outcome either way. The test should take the server down, pull the history, and see "网络问题，加载失败." in the header. It should then bring the server back, pull again, and get the top-of-history toast. That shows the repeated page was requested and came back empty.